The map-building helpers in MapUtils have misleading names: `toMap` builds a map from pairs, while `mapOf` actually returns a hash map. Callers can easily pick the wrong one. The names should say plainly which kind of map each helper returns, without changing the contents any caller gets back.

Right now `durationsByMenuId` in SleepTimerOptions is built with `MapUtils.toMap` from seven `Pair3` entries. Each entry maps a sleep-timer menu item id to its duration in milliseconds, from the 5-minute item up to `menu_item_sleep_timer_1_hour` at 3600000L. Elsewhere, PlaybackState8 builds its `params` with `MapUtils.mapOf`, and that call is the one meant to get a hash map. I want `mapOf` to be the plain general-purpose builder and `hashMapOf` to mean an explicit hash map. Keeping `toMap` as an alias would leave both spellings in use, which defeats the cleanup.

The catch is that `mapOf` already exists, so the order of edits matters. Every current `mapOf` caller has to move to `hashMapOf` before `toMap` takes over the name. Otherwise a call site could silently get a different map type, for example one that is probably not mutable where mutation is expected. I still need to search for the remaining `toMap` and `mapOf` callers. Tests should pin down that `durationsByMenuId` keeps the same seven id-to-duration entries, and that PlaybackState8's `params` still holds muted true and position 0.